The scratch-card list screen is out of step with the rest of the project. Its view bindings point at resource ids the screen's layout probably does not define: the coin icon, the cards-left counter, the no-card panel, the scroll view, the loading panel, the flying coin, the new-user guide and the close button. Its presenter calls also use method names the scratch-card presenter probably does not offer. The screen therefore fails to build or fails when it binds its views. It should compile, bind to the real layout, and keep working as it does now.

Today ScrapCardListFragment declares its views with @BindView and its click handlers with @OnClick against ids such as iv_my_coins, tv_left_count, tv_card_count_msg, sv_root, layout_loading, iv_fly_icon, iv_new_guide, rl_new_guide and iv_back. It talks to scrapCardPresenter through loadScrapCardConfig, getScratchNumThreshold, cancelCountdown, markCardUsed and getCoinCount. None of this changes the screen's logic. It only has to match the resources and the presenter API that actually exist.

The ids in the layout are iv_my_coin, tv_card_num_left, card_no_card_layout, sv_scroll_view, layout_bonus_loading, iv_fly_coin, deliver_new_guide_item, deliver_new_guide_layout and iv_close. The sibling ScrapCardFragment's binding already wires its close button to iv_close and onBackClick, which fits. The presenter exposes short, unclear names. iL() loads the config, RA() returns the scratch-count threshold, xs() cancels the countdown, xs(int) marks a card as used, and pR() returns the coin count. I want to check that mapping against the presenter itself before relying on it. xs() and xs(int) differ only by argument, so the call in onDestroyView and the one in onCardScratched each have to resolve to the intended overload.

I could instead rename the layout ids or give the presenter readable method names. Both would spread the edit into the layout XML, the presenter and whatever else shares them, and the presenter's short names look like its established public surface. Pointing this one fragment at what already exists is the smallest change and leaves everything else alone. The cost is readability at the call sites. The comments around the threshold check and the loading call already explain what those calls mean, so I'll keep them.

Some ids and calls stay as they are: tv_card_time_left, tv_card_time_left_no_card, rv_card_list, tv_total_coin, tv_total_money, rl_container and iv_guide. The ad-gating condition keeps its shape. The count must be at least the threshold and an exact multiple of it, and showAd must return true. The comment's example of a threshold of 3 letting 3, 6 and 9 through must still hold once RA() replaces getScratchNumThreshold. RA() is read twice per click, as before. If it could ever return zero, the modulo would throw, but that risk is unchanged. onUserLevelChangeEvent reloads the config through iL() just as onViewCreated's path does. The null check on scrapCardPresenter in onDestroyView stays.

Beyond this file, I need to check whether a ScrapCardListFragment_ViewBinding class exists. If it does, it must be regenerated or edited so its findRequiredView calls use the new ids, or binding will probably throw at runtime. I also need to confirm that each new id really sits on a view of the declared type. In particular, deliver_new_guide_item must be an ImageView, deliver_new_guide_layout a RelativeLayout, and card_no_card_layout any View.

A test should inflate the fragment and confirm that every bound field is non-null. Tapping iv_close should call tryExit. Tapping deliver_new_guide_item should act like selecting the first card, and tapping deliver_new_guide_layout should hide the guide. The loading panel should stay up until onCardListLoaded. With a mocked presenter whose RA() returns 3, the ad should be requested only on the third, sixth and ninth clicks. onCardScratched should call xs(index) with the scratched index. updateTotalCoin should count the coin text view up to pR()'s value and show that value converted to money in the money text view.